When an interstitial ad can't be shown (for example because it has expired), the back-to-finish path never finishes the activity and the stale ad stays held. A failure to show should drop the ad and finish the screen, just as dismissal does.

FinishAfterAd shows the loaded interstitial and sets a full-screen callback whose c() logs the dismissal, clears host.interstitialAd and calls host.activity.finish(). Only c() is overridden. If the ad reports through d(LoadAdError) that it could not be shown, nothing in this callback clears the ad or finishes the activity. The activity was deliberately left open until the callback runs, so it stays open and keeps the unusable ad. Probably the user then has to press back again.

I'll override d(LoadAdError) to call c(), so a failed show goes through the same path as a dismissal. That is better than copying the clear-and-finish steps into d(), which could drift apart from c(). DismissCallback and NumberDetailActivity's callback get the same treatment. A test should use an ad whose show() posts d(). It should then check that the activity is finishing and that interstitialAd is null.